The profit calculator screen no longer builds against the app's current base fragment and data layer. It still uses the old app-state singleton for amount formatting, the old screen-id property and title lookup, a custom view-model holder, a focus-listener helper, a pattern-building helper, a custom string-to-number parse and the old symbol-list call. All of these have been replaced elsewhere, and the deals screen is being moved over the same way. Bring the calculator onto the current APIs so the project compiles again, with the same behaviour: default amount, symbol list, prefilled prices and profit.

The calculator fragment still talks to an API surface that the rest of the app is leaving behind. It overrides screenId where the base fragment now wants fragmentId. It looks up its title with findTitleView() where a titleView property is expected. It gets its CalculatorViewModel through CallbackHolder(this).getOrCreateViewModel. It formats the default amount through AppState.cacheConfig.formatter, and it loads symbols with SymbolRepository.getAllSymbols(). The deals fragment is going through the same shift (fragmentId, titleView, AppManager.instance), so I want the calculator to match that rather than keep shims alive for one screen.

Most replacements are one for one. The view model comes from the standard ViewModelProvider(this).get(CalculatorViewModel::class.java), which is what the deals screen already imports. I don't want to invent a new holder. The default amount of 1.0 is formatted through AppManager.instance.formatAmount(amountValue, null). Whether AppManager exposes formatAmount with that signature still needs a look. The symbol list becomes SymbolRepository.symbols(), and I keep the filter on currencyTypeId == 1 and the FieldComparator(7) sort exactly as they are. The comment there says symbolIndex is deliberately not reset, so I leave that alone. R now needs an explicit import from com.lanredor.arktrader, and AppState's import goes away.

For the focus listener I drop ViewUtils.addFocusListener and assign SymbolFocusListener(this, 3) straight to binding.symbolInput.onFocusChangeListener. The listener already implements View.OnFocusChangeListener. One thing to keep in mind: a plain assignment replaces any listener set earlier on that field, where an "add" helper might have chained them. I don't see anything else setting one in initViews, but that is worth checking.

The price fields used buildPattern(decimalDigits, "%.", "f"). I write the pattern inline as "%." + decimalDigits + "f" with Locale.US. That keeps the open price filled from bidWithSpread and the close price from askWithSpread, always with a dot separator. Parsing in updateProfit switches from the custom parse() extension to Kotlin's toDouble(). Blank fields still count as 0.0 through the isNullOrBlank check. The edge case is partial or malformed input, such as a lone "-", ".", or a comma separator. toDouble() throws NumberFormatException there, and I'm not sure how lenient parse() was. The prices are written with a dot, so they are fine. The amount, however, is prefilled by formatAmount, and if that applies locale grouping or a comma decimal, toDouble() will fail on the very first updateProfit. I need to check what formatAmount emits.

Other pieces move with this. The hand-written CalculatorFragmentBinding and the listener classes (CurrencySelectedListener, FieldComparator, SymbolFocusListener, SymbolItemClickListener, ButtonClickListener) have to exist with the constructors the fragment calls. They reach into binding, symbols, symbolIndex, sideIndex, updateProfit and loadSelectedSymbol, so those stay publicly accessible on the fragment. BaseFragment must declare fragmentId and titleView, and AppManager must expose instance.

A test should pin down the observable behaviour. After initViews the amount field shows the formatted 1.0. The open and close fields show bid and ask with exactly decimalDigits decimals and a dot. Blank amount or prices give a profit of 0.00 without throwing. Switching the side spinner between buy and sell recomputes the profit. Picking a symbol from the dropdown loads its prices, and losing focus restores the selected symbol's name.